This location-list screen, like the other activities, refers to the support library, Gson and Volley through short, unclear names: it extends c_2, holds an e for JSON, builds types with a_2 and b(), parses with a(), holds a k for the request queue and refreshes the list with c(). These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real dependencies. I want these screens to use the libraries' real public names, and to call the ad helper's interstitial entry point, with no change in behaviour.

Today the activity extends c_2 and implements View.OnClickListener. It reads the saved location list from the "session" preferences under "data" in three places: onBackPressed, onCreate and the edit-button branch of onClick. Each time it makes a fresh e, builds a Type from an anonymous subclass of com.google.a.c.a_2 via b(), and calls gson.a on the stored string, with " " as the default. It keeps a k named requestQueue, imports a factory h from com.network.queue, refreshes the adapter with c(), and calls AdLoader.showAd in onCreate and on about half of the edit taps.

None of these names is what the libraries publish. The base class is AppCompatActivity. The JSON object is Gson, the generic type holder is com.google.gson.reflect.TypeToken with getType(), and parsing is fromJson. The queue type is Volley's RequestQueue, and a RecyclerView adapter refreshes with notifyDataSetChanged. Where these short names come from is unclear. What matters is that this file, and its sibling activities, should compile against the real dependencies and read plainly.

I treat this as a mechanical rename with no logic change. I could hide the repeated parsing behind one helper, since the same TypeToken and fromJson pair appears three times here and again in other activities. But that would mix a refactor into a rename and make the change harder to check, so I leave the structure alone. The h import moves to com.a.a.a.h, which is probably where that factory really lives. Its name stays unclear and I don't rename it, because I'm not sure which public API it matches. The lock-screen activity still calls h.a(this) to build its queue, so that call shape has to keep working.

Behaviour has to stay exactly as it is. The " " default stays, so an unset key still goes through the parser. In onCreate the adapter is attached only when parsing gives a non-null list, and the edit toggle still turns a null result into an empty ArrayList before building a new LocationListAdapter with the current editing flag. The random gate on the ad stays rand.nextInt(2) compared with 1. The other activities keep their own defaults: the lock screen uses "" and the "more hour" and "more day" screens read intent extras. I must not normalise those to one value while renaming.

Beyond this file, the same renames apply to ActivityLockScreen, ActivityMoreHour, ActivityMoreDay and ActivitySearchLOcation, and probably to further files that use the same names. AdLoader needs a look: every caller is switching from showAd to showInterstitialAd, so that method has to exist there under that name, or every call site breaks. The build also needs real Gson, Volley and AppCompat dependencies that supply these types.

For tests, the key check is that the rename keeps parsing the same. Storing a JSON array of LocationItem under "data" should load into a list that the adapter shows. An unset key should not attach an adapter in onCreate, and the edit toggle should still build an adapter over an empty list. A check that the edit toggle swaps the icon and rebuilds the adapter, and that onCreate asks AdLoader for an interstitial once, would show that the ad call still runs under its new name.